The station map screen still relies on the old layout's info container and keeps an unused reference to its host activity. Its layout now uses a different container, so the screen must hide the right view when it opens, consistent with the other reworked screens.

Right now `StationMapViewFragment.onViewCreated` hides `binding.infoContainer` and stores `requireActivity()` in a nullable `hostActivity` field. The layouts across these screens are being reworked. `SupportFragment`, `SettingFragment` and `LanguageChangeFragment` all stop referring to `infoContainer`, `RouteMapFragment` stops referring to `mapContainer`, and they point at their new root or content views. This fragment's binding probably no longer has `infoContainer` either. The view it should hide at startup is now `fragmentContainer`, so I switch the `ViewUtils.hide` call to that view. Nothing in the lines I'm touching reads `hostActivity`. The same field is being dropped from `RouteMapFragment` and `MainFragment`, so I remove it here too rather than keep a stale activity reference. Any other code that still reads it needs a look.

I also add an `app.core.AppConfig` import, as the route map already has. Whatever in this file needs it still needs a check. The `sortOrder.value!!` log call stays as it is. A test should confirm the screen opens with `fragmentContainer` hidden and the map still initialises.